When the map is opened from the search results, it should show every property that matches the search, not only the ones loaded so far. For a search with more matches than one page of results, the map's list and its markers should cover all of them. It should still centre on the first result, and the recentre button should still return there. Today the test only checks a small search, so it cannot catch a map that drops results beyond the first page.

The current map test searches "Pyramid", waits for the title "Cairo, Egypt" and expects 2 list items and 2 overlays, centred on Unit 8 at 30.08 N 31.28 E. Two results fit easily on one page, so the test would pass even if the map only received the results already loaded on the results screen. That is probably what happens now: the map seems to reuse the current page rather than asking for the full result set for the keyword. I would rather the map ask for the whole set than have the results screen page through everything before opening the map. That way the map does not depend on how far the user has scrolled.

To pin this down, I switch the test fixture to "Nile". That search has 7 matches, while a page holds 5, and its title is "Giza, Egypt". The test then asserts 7 list items and 7 overlays, so a map limited to one page fails. Centring must still use the first result, Unit 1 at 30.01 N 31.21 E. After panning away to 25.2, 55.27, pressing the fab must bring the latitude back to 30.01. The mock data for "Nile" and the map's loading path still need a look, to confirm the full set arrives before the title is set.